PrivateMessageActivity still calls user-session helpers that the reworked session API no longer offers, so the build breaks. Replying to a manga comment and caching the private-message list must keep working with the current session API, including the per-user cache.

Today the reply path passes UserSession.getUserIdString() as the sender id to postMangaComment. The message-list request reads and writes its cache under "privateMessageActivity_" plus UserSession.getUserKey(). Other callers are moving to the current names: getNickName instead of getNickname, and the download-observer and ConfigStore renames. This activity needs the same treatment. For the id, I build the string from the numeric UserSession.getUserId() with String.valueOf rather than adding a string helper back. The StringUtils.nonNull wrapper can never trigger now, but it is harmless and I keep it. For the cache key I switch to UserSession.getUserCode().

There are two edge cases to check. First, a logged-out or guest session probably yields "-1" for the id, which may differ from what the old string helper produced, so I need to confirm what the server expects for guests. Second, if getUserCode differs from the old key, existing cached message lists become unreachable once, which is acceptable. A test should check that the reply sends the numeric id as text, and that the cache save and load use the same per-user key.